The shared string-helper object in androidx.camera.core is named `f0`, and its methods are `a`, `b`, `c` and `d`. Call sites such as the MissingLibraryException message read as noise. Give the object and its methods descriptive names so callers show what they do, with the same behaviour.

Right now MissingLibraryException builds its message with `f0.b(...)`. That call appends two strings to a StringBuilder and returns the result. Nothing in its name says so, and the same opaque call shows up in Option, DownloadFiles, PageViewEntry, AddTagsCallback, ChipStyle and others. I'm renaming the object to `StringConcatOutlines` and naming each method for its body: `concat` for `b`, `propertyReference` for `a`, `flushAndRestart` for `c`, and `logError` for `d`.

I'm renaming rather than inlining the calls as plain StringBuilder chains. Renaming keeps every call site and the resulting strings exactly as they are, and it is a mechanical change across many files. The object stays in androidx.camera.core and the signatures stay the same, so only the names change.

Every import and call has to change together, including the fully qualified use in the Kotlin FindComponentErrorLog. Any leftover reference to `f0` would break the build, so I still need to search the remaining files. A test should check that the MissingLibraryException message text, including the "Could not find '" wording and the trailing ".", is unchanged.